Ad-load failures from the GDT, CSJ and Baidu splash and native adapters are reported with a bare numeric code, 10007, typed into each callback. The value should come from one shared error-code definition. That keeps it consistent across platforms and makes it easy to find and change later.

Today the GDT splash adapter's onNoAD builds an AdErrorInfo with the literal 10007, the sdkSn, and the GDT error code and message. The same literal is repeated in the CSJ and Baidu splash adapters and in the native and native-express adapters. It appears in onError, in onNoAD, in the empty-list branches and in the render-failure paths. Nothing ties these copies together, so one of them could drift or get mistyped unnoticed. I want a shared constant, FFAdErrorCode.AD_ERROR_API, in the common constant package, and every adapter should import and use it.

I'm not adding a separate code for each platform or failure kind. The meaning today is the same everywhere, so only the naming changes. The constant must still equal 10007, because the code that consumes these errors probably compares against that value. A test should pin down that the GDT onNoAD still reports 10007 and still passes the GDT code and message through unchanged. Stale comments that mention 10007 are worth checking too.